Several screens import Glide's RoundedCorners under the alias a30. The name tells a reader nothing, so the rounded-image call sites and a comment that refers to it are hard to follow. Call sites should use the real class name, and image loading should behave exactly as it does now.

Right now BannerItemLoader, ClassifyActivity, ProductDetailsActivity and ViewLogisticsActivity each import com.bumptech.glide.load.resource.bitmap.RoundedCorners as a30. They then pass a30(CommonUtils.dpToPx(n)) into GlideEngine.i. In BannerItemLoader a comment also says "a30", which means the reader has to track down the import to learn it is RoundedCorners. The alias adds no meaning, and no local name seems to clash with RoundedCorners, so the plain import works.

I'll drop the alias in each file, call RoundedCorners directly, and update that comment. I won't add a shared helper for the rounded transform. That would change structure in a pass that is only meant to rename. The radii stay as they are: dpToPx(10) in most places and dpToPx(4) in the classify list. Because the alias is file-local, each file can change on its own without breaking the others, including the ones not listed here. That's probably all the other a30 users, so I'll search for any left over. Nothing at runtime changes, so a clean compile is the main check, and no new test is needed.